The JNDINamespace MBean's list of bindings does not follow deployed applications. Today one JNDIResource, named "default" and taken from the server's naming context, is registered when the server starts. An application deployed later, for example an EAR uploaded through the admin console, never shows up in that listing, and it could not drop out when the application is undeployed. The listing from getAllBindingsAsXMLString should carry an entry for each application that is deployed, including one deployed after startup, and should stop showing that entry once the application is undeployed.

Right now ServerMBeans registers a single JNDIResource("default", server.getContext()) next to the JNDINamespace at startup, so the resource's lifetime is tied to the server. ApplicationMBeans already registers each application's J2EEApplication, WebModule, JSP and resource MBeans, and it adds them to a registered set, probably so they can be unregistered when the application goes away. The JNDIResource for an application is the same kind of per-application object, but nothing creates one when an application is deployed. That is the gap. I'm assuming JNDINamespace builds its XML from the JNDIResource MBeans that are registered. I still need to check that, but it's what would explain the missing entries.

The fix is to register a JNDIResource in ApplicationMBeans, named after the application, right after its J2EEApplication, and to drop the server-wide one from ServerMBeans along with its import. The default application still needs its entry, and its context is the server's, not its own. So I'll add a small namingContext() helper that returns ApplicationServer.getInstance().getContext() when application.getParent() is null and application.getContext() otherwise. I'm assuming the default application's MBeans go through this same path, so the "default" entry still appears. Patching ServerMBeans to register extra resources on deploy would duplicate lifecycle handling that ApplicationMBeans already does.

In DeploymentTest I'll add a helper that calls getAllBindingsAsXMLString on oc4j:j2eeType=JNDINamespace,name=JNDINamespace,J2EEServer=standalone through Oc4jMBeanServerFactory. The test should assert that the result contains <application name="hello" after the EAR is deployed and served, and that it no longer does after undeploy. I'm also making http() public so other tests can reuse it.